The device data parser that decodes packets from the band still reaches for the shared base module's byte helper and asks the application class for the current year. This ties a pure parsing class to the app singleton and to a helper that is being reorganised. I want the parser to use the app module's own byte helper and to get the current year from the date utility it already uses for timestamps. Every decoded value must stay the same: MTU, serial number, MAC addresses, sport, sleep, measurement records and the future-year clamp.

The parser takes a packet both as a list of ints and as raw bytes. It uses CommonUtils from the base utils package for four jobs. subBytes slices a range, byte2Short turns two bytes into a short, and bytesToHexStr renders bytes as spaced hex text. The fourth job is the version-code path, where bytesToHexStr and subBytes are used together and the hex text has its spaces and first digit stripped. Every record handler also rebuilds a year as the byte plus 2000. If that year is later than MyApp.getYear(), it is pulled back to MyApp.getYear(). This applies to sport mode, sleep, the single measurements, the on-time measurements and the trace code in another class.

Two dependencies need to go. The first is the helper class itself. The shared module is reshuffling its helper, so CommonUtil in the base package becomes CommonUtils there. This app-side parser should depend on the app's own util.CommonUtil and not on the base one. The second is MyApp. A parser should not need the application object just to read the calendar. DateSupport is already used in each of these handlers to turn the rebuilt date string into a timestamp, so taking the year from DateSupport as well keeps the date logic in one place. I could keep MyApp.getYear() and only swap the helper, but that leaves the coupling the app class brings. I could also call Calendar directly in each handler, but that scatters the same call across about ten methods. Routing through DateSupport.getYear() is the smallest change that removes the dependency. I still need to confirm that this method exists and returns the same calendar year that MyApp did.

The swap only works if util.CommonUtil behaves exactly like the old helper. byte2Short must use the same byte order. The MTU at bytes 6 and 7, the dial packet index at bytes 2 and 3, sleep time, exercise seconds, steps, kcal and the seven Mett shorts all depend on it. bytesToHexStr must keep the single-space separator. The OTA MAC split uses a literal " ", while the classic address split uses "\\s+". The version path also does replace(" ", "") followed by substring(1), so any change in padding or case would shift the result. subBytes must keep its (source, start, length) meaning, because the serial number reads 14 bytes from offset 6. I will read util.CommonUtil side by side with the old helper before trusting it.

There are some edge cases. The clamp compares with a strict greater-than, so a year equal to the current one passes through, and that must stay true. Month, day and time are not clamped, which is unchanged. Also, if getYear sits on a different timezone or calendar than MyApp used, records near New Year could clamp differently, so that needs checking.

Other code has to change too. The sibling class in this app already gets the same helper switch. The trace utility gets both the helper switch and the year switch, along with its comment that names the clamp source. The base-module copy of the parser moves toward the renamed base helper and the relocated XunLogUtil. I should check whether the MyApp import in this file is still used after the change, and remove it if not.

A test should feed fixed packets through the parser and pin the results. An 0xA7 packet should post the expected MTU and status. An 0xA8 packet should post the 14-byte serial. 0x28 and 0xA6 packets should produce colon-joined reversed MACs. A sport packet with a year byte beyond the current year should get a timestamp clamped to the current year. A packet with the current year should be left as is. A version packet should produce the same band version code as before.